The identity-proof checks on group members need to read a leaf's or group context's app_data_dictionary from its extension list. Today nothing on Keys offers this lookup, so those checks have no direct way to get at the dictionary. Provide a lookup that returns null when the extension is absent, and a strict variant that fails loudly when a dictionary is required.

Keys today holds only static key constants and button-label composables. The proof checks in ComposeUtils expect to reach the dictionary through it, by way of a lenient lookup and a strict one. The decoding itself belongs in ExtensionCodec, whose findIn scans for the first type-6 extension and decodes its entries vector. It returns null for a null list or when no such extension exists. So findDictionary just delegates to findIn. I deliberately don't use fromExtensions, because that hands back the empty dictionary. The proof checks need to tell "no dictionary" apart from "empty dictionary" so they can report MISSING.

requireDictionary calls findIn and throws IllegalArgumentException("no app_data_dictionary extension") on null. That means a null list throws too. Tests should cover four cases: a list holding a type-6 extension decodes to the expected entries; an empty list and a null list give null from findDictionary; those same inputs make requireDictionary throw; and only the first of two type-6 extensions is used.